The app can be pointed at a different API server by setting the `reader.api` system property. Today the download popup and the multipart upload utility each keep their own private copy of that rewrite, written slightly differently. The ordinary OkHttp requests should follow it too. I want one shared rule for swapping scheme, host and port while keeping path and query. Then the APK download, uploads and normal API calls all reach the same server.

In `DownLoadView`, `startDownload` passes `UrlConstant.DOWN_LOAD` through a private static `apiUrl`. That helper returns the URL unchanged when `reader.api` is null or empty. Otherwise it builds the path plus query from the encoded `Uri` parts and drops a leading slash if the override already ends in one. `MultipartUtility` has a near twin built on `URL.getFile()`, whose `new URL` parse can throw `IOException`. Two copies can drift apart, and the OkHttp path needs the same behaviour. So I'd rather have one public static helper on the `OkHttpClientManager` in `com.zaldevex.reader.view.manager` and have both callers use it. I'm not adding a third copy.

Both existing copies already agree on the key edge cases: an empty property means no rewrite, a missing query adds no "?", and slashes are not doubled. The shared helper must keep all three. I still need to check how it reacts to a malformed URL, since the multipart constructor used to get an `IOException` from its own parse. Once the helper is shared, the duplicated private methods in `DownLoadView` and `MultipartUtility` can go.

The `DownloadManager` path is awkward to test directly. The test I'd rely on points `reader.api` at a local server, issues a request to a placeholder host through `getAsyn`, and asserts that the server sees exactly the original path and query and that the callback gets the body.